The incremental processor has a redundant local variable in both its set-incremental path and its restore path. The graph is copied into a variable of the more general graph-object type, and every tailor-property call goes through that copy. This adds noise, and it forces an import that nothing else needs. I want these methods to work directly on the graph they receive and the unneeded import dropped. Nothing should change for callers: forcing the incremental keys and restoring their earlier values must behave exactly as today.

Today setIncremental assigns the incoming TSDGraph to a TSGraphObject local. The first time it sees a graph, it reads each INCREMENTAL_KEYS entry through that local into an array kept in savedValues. It then sets a fresh TSBooleanLayoutProperty carrying the requested value for every key. The restore method returns early when nothing was saved. Otherwise it makes the same upcast and, for each key, either puts back the saved property or, when the saved slot is null, removes the current property from the graph's tailor map. The upcast buys nothing, because the assignment compiles and a TSDGraph is therefore already a TSGraphObject. Once the alias is gone, the TSGraphObject import has no other use.

I prefer calling getTailorProperty, setTailorProperty and getTailorMap on graph directly over keeping the alias or adding explicit casts. Either of those would keep the misleading hint that a wider type is needed. The one risk is overload resolution. If TSDGraph declares its own overloads of these methods with different parameter types, the call could bind to a different method once the static type is narrower. That still needs a quick check, though it is probably fine. Overriding alone changes nothing, since dispatch is dynamic either way.

Nothing else in this file needs to change. A test should cover the full sequence: set incremental on a graph that already has some of the keys and lacks others. It should check that every key holds the forced value, and that a second call does not overwrite the saved originals. After restore, the original properties should be back and the keys that were absent before should be gone from the tailor map.